The app's navigation helper no longer builds against the reorganised modules. Screens now create their own intents and fragments directly, the URL, configuration and ticket-history filter helpers have moved, and the old feature navigation interfaces are gone. On top of that, the main screen needs two things from navigation. It must be able to send an unconfigured app back to its launcher screen with nothing left behind it. It must also receive a link as-is when no screen of its own matches it. Every deep link, web link and account route must keep opening the same destinations as before.

The Navigation object resolves ftnpl and web URIs into intents, LiveData of intents, or fragments. Today it reaches activities and fragments through a `factory` member, for example `SingleNavigationActivity.factory.createIntent`, `WebViewFragment.factory.newInstanceForKey` and `MapFragment.factory.newInstance`. It takes `getWebViewUrl` as an extension import and `appendUtmParams` as a top-level function from a melnotro package. It parses ticket-history filters through `JalvedorHistoryModel.JalvedorFilters.fromUri`, and it fills LiveData through a method called `p`, whose meaning is unclear. The new AccountModalActivity exposes a plain companion `createIntent(context, uri, args)`, and ModuleNavigation now imports `app.core.UrlHelper`. So these references no longer line up, and the file has to follow the new shapes.

Most of the work is therefore mechanical. Every `X.factory.createIntent` / `newInstance*` call becomes a direct companion call. `getWebViewUrl` is called as `ConfigurationExtensionsKt.getWebViewUrl(it, "registration")` inside a `let` on the nullable configuration, so a missing configuration still returns early. `appendUtmParams` moves to `UrlHelper`, and the filters come from `FilterRepository.JalvedorFilters.Companion.parse(uri)`. `createUrlKeyArgs` now takes `urlType` instead of `mode`, and I keep the value 3. For LiveData I use the plain `value` setter. That assumes these paths run on the main thread, which I still need to check for `browserLiveData` and `httpLiveData`. If any caller is off the main thread, `postValue` would be needed instead.

The main screen needs two new entry points. First, the activity layer comments that "NavigationActivity has already sent an unconfigured app back to its start screen", so it probably needs a way to relaunch from the launcher. I could start a specific splash activity by class. Using `getLaunchIntentForPackage` with NEW_TASK and CLEAR_TASK instead keeps navigation independent of which activity is the launcher, and nothing stays on the back stack. If the package manager returns no launch intent, I return silently rather than crash. Second, an unresolved link should reach the main screen unchanged, so the helper just returns `uri.toString()`. I keep it in Navigation so the encoding of that fallback lives in one place.

Other code now needs access to internals. `buildUri` and `liveDataForHost` become public, so I give `liveDataForHost` an explicit `LiveData<Intent>?` return type instead of relying on inference. Two branches of its `when` need a closer look. `AddBetsCommand.execute` apparently no longer returns a matching type, so I cast it, and that cast is unchecked. I should confirm what it actually returns before trusting the cast. `DeepLinkHandler` is reached through `INSTANCE`, which suggests it is now exposed Java-style; that also deserves a look.

There are edge cases to keep. `browserLiveData` passes a possibly null `url` query parameter into `UrlHelper.appendUtmParams`, and I need to verify that the new helper accepts null the way the old one did. `NativeFormWebViewFragment.Companion.newInstance` stays on its companion as before. Any other callers of the removed `factory` members, and the surrounding activities and ModuleNavigation, have to move in step.

Tests should pin down several things. With KYC registration enabled, the web view arguments use key "registration" with url type 3, and with KYC disabled and no configuration nothing is launched. The relaunch helper adds both NEW_TASK and CLEAR_TASK and does nothing when no launch intent exists. The empty-link helper returns the URI string unchanged. For "myaccount" and "bonuses", `liveDataForHost` yields an AccountModalActivity intent carrying the URI and, when options are given, a "navOptions" extra. The "tickethistory" fragment, with its feature flag on, gets filters parsed from the URI.